The map step of order creation is out of step with the order flow it belongs to. Its button clicks go out as generic screen events that the order presenter does not handle. Its dialog answers come from shared action suppliers that do not produce the order intents the flow expects. Its arrow and card images are looked up as strings, not icons. The price and duration texts also use the wrong formatter and label. I want every click and dialog answer on this screen to reach the order creation flow as an order intent, and the icons and texts to render correctly.

Today `MapPresenter.createIntents` returns a stream of `ScreenEvent` and maps the four clickable widgets to `ScreenEvent.Kind.EXIT`, `SHOW_PICKUP_DETAILS`, `ORDER` and `CANCEL`. The dialogs it builds take some of their buttons from `ActionSupplier`, and the location permission dialog takes `LambdaMapper.PERMISSION_ACTION`. None of these belongs to order creation. The presenter on the other end works with `OrderIntent`, so these clicks and answers probably fall through or get misread. The root cause is that this screen was wired against generic screen events, not against the intent type of the order flow.

The fix is to make the screen speak `OrderIntent` throughout. `createIntents` will return `o<OrderIntent>` and map the widgets to `OrderIntent.Action.EXIT`, `EDIT_DETAILS`, `CONFIRM_ORDER` and `CANCEL_CREATION`. The answers that must act come from a dedicated `ContactSupplier`:
- `CONTACT_PHONE` builds `CANCEL_DECLINED`.
- `CONTACT_ADDRESS` and `ORDER_CONFIRM` build `SELECT_OFFERED_TIME` with false or true for the before-shift or after-shift time.
- `CHOOSE_CONFIRM` builds `CHOOSE_TIME`.
- `PERMISSION_ACTION` wraps the pending permission action in `PERMISSION_RESULT`.

The dismiss buttons move to `SupportSupplier.DIALOG_DISMISS` and `EDIT_DISMISS`. I still need to check that those constants exist there and return null or the right intent. I prefer one supplier class per screen over more cases in the shared `ActionSupplier`. That keeps the order intents next to the flow that consumes them, and an answer that only acknowledges can simply give null.

The same screen has smaller mismatches that I will fix together:
- The arrow and the no-service and third-party card images go through `services.getString`. They should use `services.getIcon`, as other presenters already do for `ARROW_LEFT` and `CROSS`.
- The price case 0 uses `PriceFormatter`. It becomes `EstimateFormatter`, since this button shows an estimate.
- The switch reads `cost.kind`. It becomes `cost.point`, which I need to confirm against the cost type.
- The duration unit label comes from `labels.getDurationText()`. It becomes `settings.minutesUnit()`, because the number next to it is in minutes: the duration floored at 60000 ms, divided by 60000 and rounded.
- The pickup point list resolves `stop.title` and `stop.subtitle` through a `textFormatter` cast to `RideStrategyHolder`. It should use `findLocalizedText` on `stop.name` and `stop.note` through `this.localization`.

Edge cases to keep intact:
- A null duration must still clear both the date and the time sections.
- A null cost still clears the button text.
- In the pickup point list, the second line is appended only when the localized note is non-null.
- The cancel dialog's "yes" must not end up on the dismiss button. Its primary action stays `CONTACT_PHONE`, which now builds an order intent.
- The imports of `ActionSupplier`, `PriceFormatter`, `ScreenEvent` and `LambdaMapper` become unused and should go.

Other code moves with this. `MapController` calls `PermissionDialogs.create` with `PermissionRequest.DialogModel`, so it has to move to `PermissionDialogs.createDialog` with `LocationPermissionFlow.DialogModel` for the permission path to match. The order presenter has to handle every new `OrderIntent.Action` value. `EventFactory.keyedFactory17` must accept `OrderIntent` actions, which needs a look. Any subscriber typed to `o<ScreenEvent>` for this screen has to be updated.

Tests should pin down the following:
- Each of the four widgets emits the expected `OrderIntent.Action`.
- The daylight-saving dialog's two primary actions yield `SELECT_OFFERED_TIME` with false and true respectively.
- The nonexistent-time dialog yields `CHOOSE_TIME`.
- The permission answer carries its pending action.
- For `updateDuration`, 30000 ms shows 1 and 150000 ms shows 3, and null clears both fields.
- Each `cost.point` case picks the right text.